The research institute registration screen still builds against an old base activity package and calls the HTTP layer through unreadable short names (b_2, a_2, and methods such as f, j, a, s and M). This screen is out of step with the rest of the app, which is moving to the project's own BaseActivity and the named EasyHttp API. Bring this screen into line so it compiles against the same base class and HTTP library as its neighbours, and is readable. Loading the registration record and saving edits must behave exactly as they do now.

Right now loadInfo starts a GET with b_2.f(this), attaches a RegisterInfoRequest with .a, and sends it with .s, using an a_2 callback whose M method gets the ApiResponse<AuthRegisterResponse>. From that response it refreshes modifyFlag and info. The save path does the same with b_2.j(this) for a POST of UpdateRegisterInfoRequest, and its M shows "修改成功". BaseActivity is imported from com.hb.android.common. The sibling screens are moving to com.hb.android.app.BaseActivity and com.hjq.http.EasyHttp/HttpCallback. This one has to follow, or it is left pointing at a base class package the others no longer use.

I keep the change one-to-one. f becomes EasyHttp.get, j becomes EasyHttp.post, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, and M becomes onSucceed. I could also rename things or refactor while I'm here, but that makes it harder to check that the behaviour is unchanged. So I leave every request builder call, the setter chain reading the bars' current text, and both success bodies untouched. This screen only overrides the success method, so no failure-handler name needs mapping. Other screens override K0, which is probably the failure callback, and they need their own mapping. Unlike NcActRichTextActivity, this file has no cast to the request type, so nothing like GetRequest needs importing. I still need to confirm that com.hb.android.app.BaseActivity offers what this activity relies on, such as toast and the interface it implements. I also need to check that HttpCallback takes the activity as its listener in its constructor, as a_2 did.

A test should check three things. Loading sends a GET for RegisterInfoRequest and sets modifyFlag from the response. Saving sends a POST with the bar texts, username, countryCode and phone. A successful save shows only the toast and does not reload.